The guest page asks for a captcha, but passing it does not log the player in as a guest. No guest account is fetched, nothing is saved as the current login, and Unity never hears back. What's wanted is that a solved captcha gets the player a guest account, stored as a guest login like any other login result, and then reported to Unity. Loading should show while this runs, and a failure should reach the player. Without this, the guest entry on the login home screen leads nowhere, and players who don't want an account can't play.

Today LoginHomeViewModel only turns LoginHomeAction values from its shared flow into fixed navigation directions. The guest entry, performGuestLogin, just navigates to the guest route. The class already imports GuestResponse and HornyException and has handleGuestLoginSuccess and handleGuestLoginFailure, so reporting the outcome to Unity is probably in place. What's missing is the step between the captcha and those handlers: calling the repository's guest account fetch with the token and its TokenType, then keeping the result.

I'm putting this on the home view model and not in a new guest view model. The login activity scopes view models to itself so the routes share them, which lets the guest page reach this one. The outcome handlers already live here too. I'm also not sending it through submitAction. That path maps each action to a fixed direction, while this call carries a token and token type and runs a request. So it becomes a plain internal function that launches in viewModelScope and collects fetchGuessAccount. I also update the header comment to say the guest login runs here.

On Result.Loading I show the LoginViewStateManager overlay. Both Error and Success must hide it, or the overlay stays on top. On Success I save a LoginResult with isGuest set to true before calling the success handler. That way anything reading the stored login after Unity is told sees the guest account. The snake_case fields of the response (token, refresh_token, game_account, user_id, auth_kind, auth_bind_info) map one to one onto LoginResult. Errors pass the exception to handleGuestLoginFailure. I need to import Result, LoginResult and TokenType. The guest page itself still needs a look, to make sure it calls this with the captcha token from the activity-scoped instance.

A test should cover three paths. Loading shows the overlay. Error hides it and calls the failure handler without saving anything. Success hides the overlay, saves a guest LoginResult with every field mapped, and only then calls the success handler with the response.